Presenters start background work in several inconsistent ways: `workflow().supply(...)`, `workflow().call(...)` and `workPool().doInBackground(...)`. That makes them harder to read and maintain. The message-disable presenter, and the others like it, should all use one common way to submit work to the pool, with the same success and error handling as today.

In this presenter, `loadNextPage`, `disableMessage` and `loadFirstPage` each go through `workflow().supply(...)` and then chain `onSuccess`, `onError` and `apply`. Other presenters do the same job with `workflow().call(...)` or `workPool().doInBackground(...)`. So there are three spellings for one operation. I am converging every presenter on `getWorkPool().submit(...)`, keeping the rest of the chain as it is. The simpler choice would be to standardise on `workflow()`, which this file already uses. I prefer the pool accessor because it names what the work runs on, and `workPool()` was already in use in other presenters.

The lambdas stay the same, so `fetchNextPage`, `fetchFirstPage`, the roomType 2 branch and the `lastId` reset keep their current behaviour. I still need to confirm that `submit` returns something that supports `onSuccess`, `onError` and `apply`. I also need to check that it accepts lambdas that return a value as well as ones that return nothing, because `disableMessage` and `removeManager` may return nothing. Every caller in the project has to move over, including ManagerPresenter, ManagerListPresenter, AddManagerPresenter, RankPresenter and PrizePresenter. A test should check that each action still routes its success and error results to the same callbacks.